On the solar budget map step 1 screen, the household address title sometimes stays hidden, and repeated calls that show the address stack up several observers on the household data. Each data change then redraws the title more than once. The title should show reliably, with a single update per change.

Each time observeHouseholdAddress runs with a non-null DataRecord, it registers a new observer on SessionStore.getInstance().getHogar() tied to getViewLifecycleOwner(). Nothing removes the earlier ones, so repeated calls during one view lifecycle pile up observers. Each of them calls showAddress, and some may hold a stale record. Also, showAddress only sets the title text. If the title view was hidden earlier, probably somewhere else in the flow, it stays invisible even after a valid alias is found.

I'll first remove any observers this view lifecycle owner has on the hogar LiveData, then register the new one, so only one is active. I'll also make the title visible at the start of showAddress, before either branch runs. Removing by owner is simpler than keeping a reference to the observer. A test should check that calling observeHouseholdAddress twice leaves one active observer, and that the title is visible after showAddress.